PrepareUploadService can leave sync marked as active forever. When there are no upload sessions to process, or when no inactive sessions remain, the processing chain finishes without emitting anything. The service then never clears the sync status and never stops itself. An error in the chain has the same effect. Each new start also stacks another live subscription on the shared subject, so one later emission can trigger several chains. The wanted outcome is that every start resolves exactly once. Either a sync is requested or the status is reset, and in both cases the service stops.

Right now onStartCommand subscribes a new chain to prepareSyncSubject every time and never keeps the subscription. doOnNext calls syncModel.updateSyncStatus(true) before any database work. After that, the empty-session branch returns Observable.empty(), and so does the branch where getInactiveSessions yields an empty list. The outer subscriber only acts in onNext, so on either path nothing reaches it. updateSyncStatus(false) never runs and stopSelf is never called. The subscribe call also has no error handler. The inner onErrorReturn only covers the user and session lookup, so a failure further down the chain goes only to RxJavaPlugins.onError, and again the status stays true.

My plan is to make both branches emit instead of completing silently. With no upload sessions the chain emits false. The subscriber treats false as "nothing to do": it resets the sync status, calls stopSelf and returns without touching ContentResolver. For the case with no inactive sessions I emit true, because the upload sessions have already been prepared at that point and a sync should still be requested. That keeps the existing isSyncActive check and the manual, expedited request on one path. I could have put a doOnComplete on the outer chain instead. I rejected that because the outer source is a PublishSubject and never completes, and because I want to tell "request sync" apart from "skip" explicitly. I also add an error consumer that resets the status and stops the service.

For stacking subscriptions, I keep the Disposable in a field and dispose any previous one before subscribing again. Otherwise a second start would emit into the old chain as well as the new one and run the session processing twice. Disposing the old chain cuts off in-flight work from the earlier start. That seems fine, because the new start reprocesses the same pending sessions. I should probably also check whether onDestroy should dispose the field. That needs a look at the rest of the class.

One edge case remains. The subscriber still calls stopSelf after the first item reaches it, even if more sessions are still being processed. I am leaving that behaviour as it is and only updating the comments so they describe the new emissions. The class comment on prepareSyncSubject should now say that each start disposes the earlier chain.

Tests should cover four things. With no logged-in sessions, the sync status ends false and the service stops without requesting a sync. With sessions but no inactive ones, a sync is requested when none is active. An error inside the chain resets the status. Two consecutive starts process the sessions once per emission, not twice.